In the all-posts list, tapping the praise count or deleting one's own post sometimes affects the wrong item. This happens after items above it have been removed or inserted, because the position it uses was fixed at bind time. Taps should always act on the row the user actually touched.

In AllPostsPagingAdapter's bind code, the praiseNumTv and reportTv click listeners capture the `position` parameter from binding and pass it later to praiseClick and deleteClick. When a post is deleted, or the paging data shifts without a rebind, that captured index goes stale. The callback then updates or removes a different row, or runs past the end. The id is still right, but whatever uses the index is not.

I'll read holder.bindingAdapterPosition inside each listener at click time. If it is RecyclerView.NO_POSITION, meaning the holder is being removed or is mid-layout, I'll skip the callback. Rebinding neighbours after each delete would also work, but it costs more and is easy to forget. The report path for other users' posts only needs the id, so it stays as it is. A test should delete an earlier item without rebinding, then praise or delete a later one and check the index it receives.